Korean decompounding in the RBL command-line analyzer should still work when disambiguation is turned off. Running `analyze --language kor --koreanDecompounding true --disambiguate false` on a compound like 대학도서관 should still report its components (대학, 도서관) rather than losing the decompounded reading.

The existing Korean test runs decompounding with the default disambiguation. With 대학도서관 it expects a verbose result that includes a decomp line listing 대학 and 도서관. What nobody pins down is the combination with `--disambiguate false`. That combination probably takes a different path, where the full list of analyses is printed instead of a single chosen one, so decompounding may be silently dropped or mishandled there. I want the decomp output to survive regardless of that setting, since users turning off disambiguation still expect compounds split.

Whatever code changes are needed in the analyzer wiring, the key deliverable is a test beside the existing one, with the same input and flags plus `--disambiguate false`. It should assert the exact verbose output. That output has two readings: the whole word as an unknown token (/UNK), and the decompounded reading tagged /NNC, /NNC with a decomp segment listing 大 components 대학 and 도서관. It ends with the blank separator line. Checking the full string guards both that the decomp analysis is present and that the unknown reading still appears in the non-disambiguated listing.